Tidy the formatting in StockOverviewFragment's onCreateView so it matches normal Kotlin style. Today two declarations are awkwardly split across lines, and an Observer has stray spacing. The aim is easier reading and diffing, with no behaviour change.

In onCreateView, `val activity` has its initializer `= this.requireActivity()` pushed onto the next line. The `dataSource` lookup breaks after the dot in `StockItemDatabase.getInstance(activity).` and continues with `stockItemDatabaseDao` on the following line. Both compile fine, but they read oddly and don't match the rest of the file. I'll join each onto a single line, since both fit comfortably. I'll also collapse the double space in `Observer  {` on the navigateToNewItemFragment observer.

Nothing semantic moves. The observer's check that only positive ids (`it > 0L`) trigger navigation stays exactly as it is, as do the binding and lifecycle setup. The viewModelFactory wrap is already conventional, so I'll leave it. A related style cleanup, renaming `__itemId` to `itemId` and using the `classLoader` property, is going into the NewItemFragmentArgs helper alongside this. No test is needed beyond confirming the fragment still builds and the stock overview still navigates as before.